The settings screen tests often skip the path a real finger takes. They call performClick on the licence agree button, fire item clicks straight through the list shadow in dialogs, and hand-build a run of MotionEvents to tap the settings toolbar seven times. A click can therefore get through in a test even when something on screen, such as an overlay, would take the real touch, so these tests can pass while the app is unusable. Every interaction in these tests should reach the UI as touches at the point a user would press, the same way across the suite.

Three spots in this test class bypass touch dispatch. In the onboarding helper, the EULA and agree checkboxes already go through Hosting.tap, but the licence agree button gets performClick. The dialog-choice helper picks a list row with shadowOf(list).performItemClick(position). The hidden sign-out gesture uses a public sevenTaps helper. That helper sends pairs of DOWN/UP events through dispatchTouchEvent at local coordinates (1, 1), spaced 100 ms apart on the event clock, and then settles. All three skip hit-testing, so a view stacked on top of the target does not block them. The shared Hosting helper now builds taps from real strokes at a point on the view: tap goes to taps(v, 1), and taps(v, n) strokes the view, or its first clickable child, n times at its centre and then lifts. I can use that here and drop the local helper, along with the SystemClock and MotionEvent imports it needed.

The agree button switches to Hosting.tap, which matches the change in Hosting's own onboarding path. The dialog row switches to Hosting.tap on list.getChildAt(position). getChildAt counts only the laid-out children, so this works for the short choice lists here, but it would break for a scrolled list or one whose position is past the visible rows. I still need to check that every caller passes a visible index. Toolbar taps become Hosting.taps(toolbar, 7) followed by Hosting.settle(5), which keeps the settle that sevenTaps used to do.

Whether the seven quick taps still count as the secret gesture depends on how stroke spaces its event times. The assertNull on AuthSession.getAuthToken pins that down. The existing choice and onboarding tests should keep passing, since a touch now has to reach the row or button through the window, the same way a real press would.